The Thrift read methods in the delta structs compare field types against bare numbers such as 0, 8, 10 and 11. A reader has to remember what each number means. The checks should read as Thrift type names so the code is easier to review and less error-prone.

In DeltaUpdatePageHMPSState's read loop, the STOP check tests field.type against 0. The pageHMPSState field (id 1) is read as an enum only when the type equals 8, and otherwise it is probably skipped. Those literals are the wire codes for STOP and I32, but nothing in the code says so. The same pattern appears across the sibling delta classes, sometimes with casts and sometimes with comments explaining the number. I'll replace each literal with the matching TType constant. Behaviour stays identical because the constants carry the same byte values. That beats adding explanatory comments, which can drift from the code.

This file's imports need a look: if TType isn't already imported, I have to add it, as the other classes do. Any field descriptor here with a raw byte type should get the same treatment for consistency. No behaviour changes, so a round-trip read and write test of the struct is enough to confirm the enum still decodes. A wrong-typed field 1 should still be skipped.